The user module's network requests parse responses through a module-local AnswerSerializer helper, which exists in two packages with differently named methods. Response parsing should go through the shared base JSON utility instead, so every request uses one consistent parser.

OrderNumRequest's onNetResponse currently turns the JSONObject into an OrderNumInfo through AnswerSerializer.deserialize. A non-null bean yields a successful BasicNetResult, and otherwise the request fails. The user module carries AnswerSerializer in both user.util and user.common. Its entry points are deserialize, fromJson and parse, depending on the caller. That duplication is what I want gone. The base library already offers JsonUtils in lsy.base.util, and ImageUploadTask uses it. So I point this request at JsonUtils.fromJson(object, OrderNumInfo.class) rather than reconciling the two serializer copies.

The surrounding logic stays untouched: the null check, the BasicNetResult wrapping and the try block around parsing. Still, JsonUtils.fromJson has to return null or throw under the same conditions AnswerSerializer did, and that needs a look. IsContinueRequest, FeedbackNumRequest, BaseNetRequest, the payment and coupon requests, and SetWithHoldRequest need the same swap. SetWithHoldRequest moves to parseObject. Comments that name AnswerSerializer also need updating. A test should pin down that a valid response yields a populated OrderNumInfo and that an empty or malformed body yields a failed result.